The sixth menu tile shows its label but does nothing when tapped. It should open the prepaid-to-postpaid conversion input screen, and only for users whose profile from the server grants that service; everyone else should get no action. Permission has to come from the server like the other per-user service rights, so access can be granted or withdrawn per user without shipping a new app build.

Right now `MenuActivity` only sets the dtac typeface on `tvMenuLabel6` and attaches no click handling, so the tile is dead. The other service rights (`canMnpDevice`, `canSwap2GDiscount`, `canSwap2GNewSim`) live as static booleans on `ProfileUser`, each set from a "1"/other string, both in `LoginActivity` after login and in `MenuActivity` when the profile refreshes. I add a matching `canPre2Post` boolean, defaulting to false, and set it in both places the same way, so the right is known right after login and stays current after a refresh. I still need to confirm that a `canPre2Post` string is actually read from the server reply in both places, the way the other flags are.

For the tap I put a small listener directly on the label that checks `ProfileUser.canPre2Post` and starts `Pre2postInputActivity`. The activity already implements `OnClickListener` for its other tiles, so I could add a case there, but a self-contained listener keeps this new entry point apart from the existing dispatch. A tap without permission does nothing and shows no message. Since the default is false, a user whose reply has no "1" never gets in. The flag-compare block after the assignments, which re-animates the menu only when something changes, probably needs `canPre2Post` included too; I will check. A test should show that "1" opens the screen and any other value leaves the tap inert, including after a refresh.